The shared number formatters in StringUtil misbehave when several threads format at once. They can produce wrong or garbled output, which breaks concurrent callers. The URL path cleanup also collapses every "//" into "/", including the one after a scheme, so "http://host//a" turns into a broken "http:/host/a". Formatting should give correct results under concurrent use. Path cleanup should keep the scheme's double slash and still merge repeated slashes elsewhere. A Windows drive prefix such as "C:" must not count as a scheme.

The formatDecimal* helpers all call format on static formatter fields: NUMBER_FORMAT, NUMBER_FORMAT2, NUMBER_FORMAT2_ZERO, NUMBER_FORMAT3 and NUMBER_FORMAT_WITH_SPLIT. These are probably DecimalFormat instances, which keep mutable state during formatting, so parallel callers interfere with each other. I could switch to ThreadLocal or build a formatter per call. Instead I make the public methods static synchronized. It is the smallest change, and it matches what FormatUtil and DateUtil do for their cached formats. The String overload of formatDecimalBySplit gets the same treatment. If it calls the Number overload, the lock is reentrant, so that is fine. Any other direct use of these fields elsewhere in the class still needs a look.

The path method replaces backslashes with "/". It then loops while indexOf("//") > 0, calling replaceAll("//", "/"), which also flattens "http://". My fix finds "://" and, only when it sits past index 1, starts the collapsing three characters after it. The prefix stays untouched and the rest is cleaned. An index of exactly 1 means a single-letter drive like "C://dir", so collapsing there still starts at 0. The loop condition uses indexOf("//", start), so once the tail is clean the loop ends and cannot spin on the scheme's slashes.

A test should format many values in parallel and compare each result with the single-threaded output. It should check that "http://host//a//b" becomes "http://host/a/b", and that "C:\\\\dir\\\\x" still comes out with single slashes.